The store list screen no longer builds against the shared recycler and helper code it relies on. The adapter base classes, the drag-enabling helper, the view lookups and the store list view model now expose a different API from the one this fragment calls, and the same migration is happening in the other store screens. The store list needs to compile and behave as before. Stores can still be dragged only within their own category, the group and store rows still show their names and counts, and the row buttons still work.

Today the fragment builds two adapters, a drag-capable StoreAdapter and a plain GroupAdapter. It turns on dragging through AppHelper.enableDrag, passing a named canItemMove lambda that allows a move only when the rows at from and to share a getCategoryId(). Both adapters override createItemViewHolder and their holders override bind. Every findViewById result is used as a non-null view. When a move happens, the adapter calls deleteStores on the storeViewModel instance, passing the two rows involved, guarded by a null check on storeViewModel.

The shared pieces have moved on, and the sibling screens are being updated the same way. The adapter base now wants createHolder and bindData. View lookups probably come back nullable now, so assigning them to non-null TextView or ImageView fields, or chaining setOnClickListener, no longer type-checks. The drag helper I call now takes its conditions as positional predicates through enableDragWithPredicates instead of a named canItemMove argument. deleteStores is reached through StoreListViewModel itself rather than through an instance.

For the drag setup, I keep the same category-equality lambda as the first predicate. For the second slot I pass AppHelper.DefaultTrueBiPredicate, which always allows the action. That way the only restriction on dragging is the one that exists today, and I don't invent a new one. I could write my own always-true lambda there, but using the shared default keeps this fragment in line with how other callers probably fill that slot. It also keeps the intent readable. The overrides are straight renames with the same parameters and bodies: createHolder still inflates item_store or item_store_group through createView, and bindData still sets the name, and for groups the formatted count and colour.

For the lookups I assert non-null with !! rather than switching the fields to nullable types. Every id here, including textName, textCount, btnRead, btnSort, btnMore and butterknife.R.id.icon, has to exist in its layout. A missing view should fail at once in the holder's init rather than stay silent later in bindData. The same choice is being made in the dialog and activity screens. I leave the click and touch handlers alone. btnSort still sets setDragEnabled from whether the event's action is ACTION_DOWN and returns false. The open and more buttons still start the store or open the bottom menu.

For the move callback, I change only the receiver of deleteStores, to StoreListViewModel, and keep the arguments list[fromPosition] and list[toPosition]. The surrounding `if (storeViewModel != null)` guard stays as it is. It no longer protects a dereference, so I may revisit it. I am not changing what the callback does in this step. The category-equality predicate indexes itemAdapter.list[from] and list[to] directly. I rely on the drag helper only calling it with valid positions, as it does today.

After this, the fragment should compile against the renamed overrides and the new helper signature. I still need to check the rest of the class for other calls into the renamed API, such as getItems versus list on the adapters. A test should pin down three things: dragging a store onto another store in the same category is allowed, dragging across categories is refused, and the store and group rows bind their name and item count. It should also cover that tapping a row or its read button starts the store by id.